Three problems in the download list. After a download item is reset, its progress still shows the old byte count. Opening a finished file often fails because the viewer is handed a bare path, not a file URI. Spreadsheets named .xls/.xlsx get the wrong icon. All three should behave correctly.

Today clearData in DownLoadMode resets oldTimeMillis, total and downState but leaves current untouched. A reset item therefore keeps its previous progress value, and any percentage worked out from current against a fresh total will be wrong or above 100. The fix is to zero current along with the other fields. Opening a file builds an ACTION_VIEW intent with Uri.parse(savePath). For a plain filesystem path that produces a URI with no scheme, which viewers usually can't resolve. Uri.fromFile(new File(savePath)) gives a proper file:// URI. The File import probably needs checking. Newer Android releases may require a content URI through a provider, but that is a bigger change than this one.

The icon choice matches substrings of the lowercased fileName. The spreadsheet branch only looks for "excel", so typical .xls and .xlsx names fall through. Adding "xls" to that condition covers both extensions. Order matters, because the earlier "doc" branch is checked first, so a name containing both strings picks the doc icon. Tests should check that current is 0 after clearData, that the intent data has the file scheme, and that "report.xlsx" maps to DownLoadType_icons[1].